The register cache has been reworked, and its old method names are gone: saveRegisterRole, saveRegisterStep, saveMatchmakerRegisterStep and setActiveRegisterStep. The login handling in UserLoginBiz still calls these names, so it no longer builds against the cache. After a successful login it has to store the same things it did before: the user's role, the member steps, the matchmaker steps, and the active steps for that role. Without this, the registration flow cannot resume where the user left off.

After a login response with errno 0, the current code saves userLoginInfo and then fills RegisterCache. It stores the register role when that value is not empty, and it stores the member and matchmaker step values when each one is non-null. Next it picks the active steps. When getRegisterRole() equals "2" it uses the matchmaker steps, but only if they are non-null. For any other role it uses the member steps, again only if non-null. All of these calls go to methods that the new RegisterCache API no longer offers. The presenters, fragments and buy activities are already being moved over in the same way, for example to the property accessors and to navigateToRegister.

This is a rename only. The role goes through setIdentity, the member steps through saveMemberSteps, the matchmaker steps through saveMatchmakerSteps, and the active steps through saveRegisterSteps. I am leaving every condition and branch as it is: the isNotEmpty check on the role, the null checks, and the "2" comparison that picks the matchmaker path. Rewriting the role selection here would mix a change in behaviour into a rename, so I am keeping the selection as it stands. I still need to check that setIdentity stores the role the same way saveRegisterRole did, and that saveRegisterSteps is really the active-steps setter.

A test should log in with role "2" and confirm that the active steps equal the matchmaker steps. With any other role they should equal the member steps. A null step value for either role should leave the active steps unset, and an empty role should not overwrite the stored identity.